Several overlay and preference classes hard-code raw Android values: 0 for the preference file mode, 0 for toast length, a bare gravity number, and string literals for system service names. The intent is hard to see and easy to get wrong. These should read as the named framework constants, with behavior unchanged.

In Prefs, getLastX and getLastY open the "screen_translator_preferences" file with mode 0, copy the stored int into a local, and return it. The defaults are 0 for LASTX and 700 for LASTY. The 0 is really Context.MODE_PRIVATE, so I name it and return getInt directly, because the temporaries add nothing. DragTouchListener writes LASTX and LASTY to the same file with the same literal 0, so I change it the same way; reader and writer then clearly use the same mode. In that class, 8388659 is Gravity.TOP | Gravity.START, and the stray event.getActionIndex() call, whose result is ignored, can go.

The rest of this cleanup is the same kind of swap: CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT. None of these constants changes any value, so stored positions and defaults stay as they are. A test should check that getLastX returns 0 and getLastY returns 700 on empty storage, and that values saved by the drag handler are read back.